Animator still reads animation tables, key data and varints through the old helpers, GameData and VarInt, which are being folded into a single resource store. It should read the same data through the consolidated store so the old helpers can go without any change in animation behaviour.

Right now, when Animator is given a valid entry, it takes mode from table 432, column 1, of the row whose column 0 equals the entry. It also takes frameCount and data for that entry, and readVarint decodes a value at dataPos and then advances by the encoded length. The new store covers all of this: get(t, r, c), findRow(t, c, v), the animation accessors, and varint decode/length. I am only swapping call sites, not reworking the parsing. One edge case worries me. findRow returns -1 when no row matches, and passing that to get would index before the row data. I need to check what GameData.lookup did on a miss and confirm that every real entry has a row in 432.

The pose step also changes. poseA.preConcat(anim.endRot) becomes poseA.compose(anim.endRot) under the matrix class's new naming. I have to make sure compose multiplies in the same order that preConcat did, because a swapped order would silently mirror or skew the poses. Tests should check three things for a known entry: mode, frameCount and data match the earlier values, successive readVarint calls return the same values and dataPos positions, and a composed pose equals the result the old method gave.